The OTP sheet's text watchers are harder to read than they need to be. Each one reads the same error field twice into a local and calls a static helper on the fragment, passing the fragment back in. The watchers should read plainly while keeping the same behaviour: on every edit, clear and hide that field's error, then refresh the submit button's state.

Right now ClearErrorTextWatcherOne's onTextChanged copies fragment.errorTextOne into a local TextView and null-checks it to clear the text. It then copies the field into the same local again and checks it a second time to set GONE. After that it calls the static OtpFragment.refreshState(this.fragment). The double read gains nothing. Nothing between the two reads could plausibly null the field, so one null check around both setText("") and setVisibility(View.GONE) is equivalent. Once that is done the TextView import is unused.

The static refreshState that takes its own fragment is awkward. I'll make it an instance method on OtpFragment and call fragment.refreshState(). That means updating the call in onCreateView and the other two OTP watchers, which get the same cleanup, as does MPinTextWatcher. A test should check that every keystroke, deletions included, empties and hides only that field's error. It should also check that the submit button is enabled only when all three OTP fields are non-empty.